`AnalyticsController.runGuarded` takes an opaque `u1859_2` and calls an unclearly named method on it. In practice it is used to recycle Glide resources, so the signature and call should say so. That lets callers pass a Glide `Resource<*>` and see that it gets recycled, or posted to the handler when recycling is already in progress or forced.

Right now `runGuarded` is synchronized. If `enabled` is false and `force` is false, it sets `enabled`, calls `ㄡ()` on the `u1859_2` argument, and clears the flag. Otherwise it wraps the argument in message 1 on the `Handler` held in `target` and sends it. The flag stops a nested call from inside the action from recursing: that call posts instead. What the action does is probably recycling a resource, so I'm typing the parameter as Glide's `Resource<*>` and calling `recycle()` directly. The guard logic stays exactly as it is, and the comments should talk about recycling rather than a generic action.

Other files move from `u1859_2` to `Resource` at the same time. `IdentityTransformation` is one of them. Whatever handles message 1 on the handler side still needs checking: it should now cast `obj` to `Resource` and call `recycle()` on it, or posted messages will break. A test should pin three cases. A first call recycles inline. A nested call made during `recycle()` is posted rather than recursing. A forced call always posts.